The scene card config domain service writes `java.util.ArrayList` as a fully qualified name inline in the empty-result path. Other `java.util` types in the same file are imported, so this one sticks out. It should read like the rest of the file, consistent with the import cleanup across the module.

In `getSceneCardConfigRelFunctionList`, when `SCENE_CARD_HELPER.loadSingle(mainCardId)` returns null, the method returns a `new java.util.ArrayList<>()` spelled out in full. The file already imports `Arrays`, `Comparator` and `HashMap` from `java.util`, so this one inline qualified name is just noise. It probably slipped in while the method was being written. The same pattern shows up in sibling classes: `java.util.Arrays.stream`, `java.util.regex.Pattern.quote`, `com.alibaba.fastjson.JSONObject`, and a fully qualified `ExtCaseConstants`. I'm tidying all of them together.

The fix is to import `java.util.ArrayList` in alphabetical position, just before `Arrays`, and use the short name. I'm not switching to `Collections.emptyList()`, because callers might mutate the returned list, and that would change behaviour. Nothing else changes: the null case still returns an empty mutable list. No new test is needed. The file only has to compile, and any existing tests of the missing-card path should still pass.